In the directory, rotating the phone or otherwise recreating the screen loses state. A search result screen rebuilt from saved state no longer knows which query it was showing. Likewise, if someone opens a person, chooses to add them to an existing contact, and the screen is recreated while the contact picker is open, the returned contact is no longer matched to that person. Both situations should survive recreation: the search should keep its query, and picking a contact afterwards should still add the person's details and show "Added to the contact".

The directory's content fragment is driven by fragment arguments, and for a search the query travels under the "SEARCH_QUERY" key. The same pattern in the video search fragment overrides setArguments, reads the query into a field and never calls super.setArguments, so the framework never stores the bundle. After recreation the fragment manager rebuilds the fragment from the arguments it actually holds, and there is nothing there. The directory's search fragment probably has the same override and needs a look; the fix there is to pass the bundle up to super before reading the key, so getArguments returns it and it is saved with the fragment state.

The contact case has a different cause. Choosing the add-to-contact menu item starts the picker for a result, and the person being added is probably kept only in a field of the activity or fragment. Recreation discards that field, so when onActivityResult arrives with request code 8084 there is no person to write. I want that pending person stored in the saved instance state and restored, rather than re-fetched, since re-fetching would need the network and might race with the result. Whether it lives on the activity or the fragment still needs checking against where onActivityResult is handled.

I prefer fixing the save/restore path over alternatives the code suggests, such as re-reading the query from the launch intent. The intent happens to still carry the query here, but fragment arguments are what the framework restores, and the other screens read their arguments the same way, so keeping the bundle honest fixes every caller at once. The video screen is getting the same super call for this reason.

The tests should pin down both behaviours through Robolectric's ActivityController. For the search, launch with an ACTION_SEARCH intent with query "smith", save instance state into a Bundle, build a fresh activity with setup(saved), and assert that the fragment in content_fragment has "smith" under "SEARCH_QUERY". For the contact, register the fake Contacts provider, clear its added rows, search "lopez", open Ana Lopez, wait for her email, click the menu item 9958611, call recreate, then deliver RESULT_OK for 8084 with a contact URI. The toast should read "Added to the contact" and the provider should have exactly two added rows, the phone and the email.